Some screen tests in the "mine" area decide that a screen works by poking at its internals. The contract list and the buyer list tests wait only for the adapter to report some rows. The seller centre test reads one bound text field directly. None of these checks show what a user would actually see. A list could fill with rows that render blank or wrong and the tests would still pass. These tests should instead wait until the expected words are visible on screen: the contract's party and number, the buyer's name and contact, and the seller's nickname.

At present ContractListActivity's test waits until `recyclerView.adapter?.itemCount` is above zero and then asserts exactly one item. The MerchantManagementActivity test does the same with `rv`. The SellerHomeActivity test compares `mDataBinding.nameText.text` to "药材商老王". An adapter count only proves that data arrived. It does not prove that the row view was bound or laid out with the right strings. Reading `nameText` ties the test to one binding field instead of to the screen.

The other screen tests are moving to shared helpers in the `com.elrotra.yct` package: `screenTexts`, `tap`, `reveal` and `onScreen`. Here I only need `screenTexts`, which I'll import. I'll apply it to `screen.window.decorView` and wait until it contains the visible strings. For contracts these are "文山三七种植合作社" and "合同编号：HT2026001". For buyers they are "玉林中药饮片厂" and "赵六 13900000006". For the seller it is "药材商老王". Using `containsAll` means both parts of a row must appear, not just one.

I'll keep the `itemCount == 1` assertion after the wait. The texts prove the row renders, and the count still pins down that the server returned exactly one entry. I'm not switching to a per-row text lookup through the RecyclerView, because the decor view covers whatever is on screen and needs no knowledge of layout ids. One edge case: the strings must match exactly, including the full-width colon in the contract number and the space in the buyer line. They probably come from the layouts' formatting, so that formatting still needs a look. The seller test still has to wait for the lifecycle coroutine writing the identity to finish, so that wait stays as it is. The wait labels become singular to match that each check is for one row.